ConfChatTest carries its own private copy of an application subclass that forces the meeting build's APP_CHANNEL metadata to "JusMeeting" before startup. Another test already defines an equivalent meeting application. Keeping two copies invites drift in how the meeting build is simulated. The chat test should rely on the one shared definition while still exercising the same meeting-channel behaviour.

Right now ConfChatTest declares a nested MeetingBuild class extending RoomyDeviceApp. Its onCreate uses shadowOf on the package manager to put "JusMeeting" into the APP_CHANNEL metadata, then calls super.onCreate. The @Config annotation points at that nested class. BusinessLoginTest probably already has a MeetingApp nested class doing the same job, so this one is a duplicate. I still need to confirm that MeetingApp is public and static, extends RoomyDeviceApp, and sets the same channel value before super.onCreate. If it does anything more during startup, the chat test's behaviour would change.

The plan is to point @Config's application at com.zenrimex.cyvabex.ui.business.BusinessLoginTest.MeetingApp, written fully qualified so I don't need a new import. Then I delete the nested class and the RoomyDeviceApp import, which nothing else here uses. The instrumentedPackages entries stay as they are. The existing chat assertions are the check: they should still pass with the meeting channel active. It's also worth looking for other tests that reference ConfChatTest.MeetingBuild, because those would stop compiling.